The share-location-with-message dialog builds its layout through the generated DialogVerticalButtonBinding class. Other dialogs that use the same vertical-button layout go through the shared LinkTextBaseBinding type in app.ui.binding. This dialog should use that shared binding type too, so it no longer depends on the generated class. It must look and behave the same: same buttons, same footer text, same location actions.

Right now ShareLocationWithMessageDialog declares its binding as DialogVerticalButtonBinding. It inflates that binding from the activity's layoutInflater before configuring negativeButton, the positive button and the texts. LinkTextBaseBinding already exposes positiveButton, negativeButton and footerText, but it has no static inflate. So the dialog cannot switch to it as things stand. I am adding an inflate(LayoutInflater) to LinkTextBaseBinding that calls ViewDataBinding.inflateInternal with the dialog_vertical_button layout id, as an unattached root with a null parent. That mirrors what the generated class probably does. Then the dialog only needs its import, the field type and the inflate call changed. The setup code after it, including semSetButtonShapeEnabled and the 0/1 index mapping for the buttons, stays as it is.

I still need to check that every field the dialog touches through binding exists on LinkTextBaseBinding. Anything beyond the three buttons and texts listed above would break the build. I should also check whether other callers of DialogVerticalButtonBinding should move over as well. A test should inflate the dialog and confirm that both buttons and the footer text are present and that each button triggers its matching location action.